Once a second feed is read, an entry that was listed from the first feed can no longer be found by its id. For example, the events list is built and then the promos are loaded. Opening one of the listed events should still resolve to that same entry. Today the lookup fails or returns something else, so tapping an entry the user can see on screen breaks.

NewsPromoEvent builds entry lists with buildAllEvents and buildAllPromos, and screens resolve an entry later through getCachedNewsPromoEvent by its numeric id. The symptom suggests that building one feed probably resets or replaces the cache that the other feed filled. If so, the events built a moment ago disappear as soon as the promos are read. I still need to check exactly how the cache is filled and cleared. The fix I want is to keep every listed entry findable regardless of which feed was read last, rather than make callers remember which feed an id came from. Splitting caches per feed would push that knowledge onto every screen that looks entries up.

One edge case is ids that could repeat across feeds. I need to check how ids are assigned so that a promo cannot shadow an event with the same id. The test serves both events.xml and promos.xml from the same feed template, with only the title changed, then builds the events, then the promos. It asserts with assertSame that the first event's id still returns that very object, not an equal copy.